The onboarding presenter refers to RxJava through short names whose meaning is unclear: an observable type, a subject, a disposable container, and a few operator and helper calls. Nobody can tell from reading it what the intent stream is built from, or how subscriptions are released in stop. The presenter should use RxJava's ordinary public types and operators throughout. It should behave exactly as it does today: the page subject feeds the intent stream, start registers its two subscriptions, and stop releases them while still allowing a later start. Other classes that use the same short names need the same treatment.

Today the presenter keeps a pagesSubject, a disposable container, and a createIntentStream method, all typed with short names whose meaning is unclear. createIntentStream builds a new subject and puts it in a one-element list. It then calls r on o_2 with that list, and n with a constant from a functions helper. start passes two subscriptions to f on the container, and stop calls g. The comments say what these calls are meant to do. The subject has to exist before showNextPage emits into it, start adds subscriptions so stop can release them, and stop releases what start made. From those comments and the surrounding shapes I read the calls as follows: the observable type and fromIterable, flatMap with the identity function, PublishSubject, and CompositeDisposable with addAll and clear.

I am replacing each short name with its public counterpart. That keeps the code structurally the same. I am not simplifying createIntentStream to return the subject directly, even though a one-item fromIterable plus flatMap(identity) is nearly equivalent to that. Keeping the list leaves room for more intent sources and keeps the behaviour identical. I am also building the subject with PublishSubject.create() rather than a constructor, because that is the public factory.

The choice that matters most is in stop. I need clear there, not dispose. clear releases the current subscriptions but leaves the composite usable, so a presenter that is stopped and then started again can still add to it. dispose would make any later add silently dispose the new subscriptions. The field is final and created once, so it has to survive many start/stop cycles. In createIntentStream, the subject is rebuilt on every call, and that stays true. Other classes use the same short names for observables, completables, subjects and disposables, so they get the same renaming in step. Each one still needs a careful reading of what every operator means.

A test should check three things. First, values pushed into pagesSubject come out of the stream returned by createIntentStream. Second, after stop the two field subscriptions no longer react to events. Third, a second start after stop reattaches both subscriptions and they work again.